The shop's cart, wish list and banner lists are changed on the background thread that serves requests, while the screens read and display those same lists on the main thread. Adding to the cart, updating or removing lines, clearing the cart, logging out, syncing the wish list, refreshing banners or flagging sold-out items can therefore change a list while a screen is drawing it. The result can be crashes or stale, inconsistent displays. Every store change should reach the screens safely. The order summary sent after a cart change must still reflect that change.

Today `sendRequest` copies the message and hands it to `WORKER`, so `serve` and everything it calls run off the main thread. Categories already follow a rule: the parsed list is built on the worker and then applied to the store inside `MAIN.post`, so the screens see it change on their own thread before the reply arrives. Everything else in the store does not follow this rule. The cart handler adds, removes and clears `items` inside `synchronized (items)`. `fill` rebuilds banner lists under `synchronized (list)`. The wishlist handler merges or toggles under `synchronized (list)`. The logout case and the bank-deposit branch clear the cart directly. The stock check sets `setUpdates` and `setOutOfStock` on live cart items from the worker.

Those locks only help if every reader takes the same lock. The screens probably read these lists through adapters on the main thread without locking, so the locks give them nothing. An Android list adapter whose backing list changes off the main thread can also throw or show wrong rows. So I don't want more locking. I want the rule categories already use: do the parsing and checking on the worker, and make each change to the store inside `MAIN.post`. Once nothing else needs the locks, I drop the `synchronized` blocks. While I'm there, I switch the anonymous `Runnable`s to lambdas for brevity.

In the cart "add" path, I compute the new quantity and check it against stock on the worker. Then I build the `CartItem` there: either the existing line or a fresh one with id, product, variant and variant index filled in. On the main thread I add it only if `items` doesn't already contain it, and then set the quantity. The `contains` guard covers the case where `added` is the existing line, already in `items`. The reply still carries that object under `cart_item`. "Update" posts only the `setQuantity`. "Delete" finds the line on the worker and posts the remove. "Clear" posts `items.clear()`. For `fill`, I build the `BannerItem` list first, so a JSON error still throws before anything is touched, and then post a clear and `addAll`. Typing the parameter lets me drop the `@SuppressWarnings`. For the wish list, the `wishlistUpdated` flag goes into the reply on the worker, and the merge or toggle plus `setWishListChanged(true)` move to the main thread.

The catch is ordering. After a cart change, `sendOrderDetails` and any later request read the cart, and a posted change might not have run yet. So I add a small `awaitMain` helper. It posts an empty `FutureTask` to `MAIN` and blocks on `get()`. Because the main looper runs posts in order, once that task has run every store change posted before it has been applied. I call it at the end of the cart handler, before `send_order_details` is checked. It must never run on the main thread or it would deadlock. Since `serve` always runs on `WORKER`, that holds.

There are gaps I'm accepting for now. The add path still reads `items` on the worker to find an existing line, which is a read racing main-thread writes. The sold-out loop and `line()` also iterate `cartItems()` on the worker. Posting the writes at least keeps the structure from changing under the screens mid-draw. The wishlist, banner, logout and bank-deposit paths don't wait, and that seems fine because their replies don't re-read the store. It still needs a look whether any caller expects those changes to be visible by the time the reply arrives.

A test should pin down several things. After add, update, delete and clear, the cart matches the request by the time the reply, and the order details, come back. Adding the same variant twice grows one line instead of making two. A stock failure throws before anything is posted. Every store mutation runs on the main looper. With a Robolectric-style looper, I'd also assert that `awaitMain` returns only after earlier posts have run.